The callback classes around BehaviorTeacherCheckActivity use generic parameter names such as paramObject, paramThrowable and paramInt. These names say nothing about what each value means, which makes the error and report-loading paths hard to read. Rename them to descriptive names and leave behaviour unchanged.

ReportLoadErrorAction stores the activity from its constructor. In call it casts the incoming Object to Throwable and hands it to onReportError. That method always dismisses the loading dialog and logs the message under BehaviorTeacherCheckActivity.TAG only when the throwable is non-null. The names paramBehaviorTeacherCheckActivity, paramObject and paramThrowable hide this. I'm renaming them to activity, error and throwable. Naming the Object error makes the cast readable at a glance.

This is a pure rename. The dismiss-first ordering, the null check and the log call stay as they are. The sibling classes get the same treatment so the set reads consistently: ReportErrorAction, ReportLoadAction, ReportLoadAndHideAction, the group-click listener, and the report and class-list callbacks. I'm not merging the near-duplicate error actions, since that would change structure rather than names. Behaviour doesn't change, so existing tests should pass as they are. A test can still pin down that a null error dismisses the dialog without logging.